Every screen that calls the API repeats the same block: show the loader, launch in the lifecycle scope, then branch on success, API error, network error and unknown error, dismiss the loader in each branch, and handle statuses 1, 0 and 9. The change-password screen is one of these copies. The copies drift apart over time, and each fix has to be made in many places. The change-password screen should use the app's single shared request handling. Its visible behaviour should stay as it is: a success alert followed by closing the screen.

Today `callChangePassword` shows the loading progress and launches a coroutine in `lifecycleScope`. It calls `ApiClient.getClient(this).changePassword(request)` and matches each `NetworkResponse` case by hand. On status 1 it shows a success alert and finishes. On 0 it shows the error message. On 9 it calls `setInvalidToken`. An `ApiError` with status 9 also invalidates the token, and any other `ApiError` shows its message. A network failure shows `internet_connection_error`, and an unknown failure shows `something_went_wrong`. `ProductRows` has a generic `call` with this same shape, parameterised by a request lambda, a status extractor and a message extractor. Several activities still carry their own hand-written copies.

I will move that helper into the utils package and have `ProductRows` delegate to it. This screen then becomes a single call that passes `changePassword(request)` and reads `it.status` and `it.message`. The success block shows the alert and calls `finish()`. I am not adding another local helper to `BaseActivity`, because the logic already exists and only needs one home that both activities and `ProductRows` can reach. The imports for `lifecycleScope`, `ApiClient`, `NetworkResponse` and `launch` can go. `Utils` stays because the success alert still uses it. `R` probably stays for use elsewhere in the file, but that needs a check.

One difference is that the shared version probably follows `ProductRows` on status 9 inside a success body: it shows the message before invalidating the token. The old code here only invalidated the token, so this screen may pick up that extra alert. The default on-fail path should still show the message.

A test should pin down these cases:
- status 1 shows the alert and finishes the activity;
- status 0 keeps the screen open and shows the message;
- status 9 invalidates the token;
- network and unknown failures show their string resources;
- the loader is dismissed in every branch.